The picture-post tests cover opening a post from the Mood grid and what a reader does on it, but nothing checks the full-screen picture viewer (job 26). We need coverage showing that tapping a picture in a post's banner opens full screen at that same picture and that the viewer holds all of the post's pictures. We also need to show that paging updates which picture is current, and that sharing acts on the picture on screen. The share sheet should appear, and without WeChat installed, picking WeChat should tell the reader to install it.

Today GalleryTest only covers jobs 25 and 27: opening the "今日通勤" post and the reader's comments and actions. The banner's pictures lead to PicActivity, and that path goes untested. So a regression there would pass unnoticed: the wrong starting index, a short picture list, or sharing the first picture instead of the one on screen. I'm adding a test to the same class because it already has the open("今日通勤") helper and the Robolectric setup. I'm also updating the class comment to list job 26.

The flow is to open the post and take the ViewPager that sits as the banner's first child. I move it to item 1 without animation and click that page. Then I take the next started Intent from the gallery's shadow and build PicActivity from it. I check that the adapter has 3 pages, that the current item is 1, and that picList entry 1 contains "commute-2", so the right picture is passed through and not just the index. Starting on a middle picture rather than the first is deliberate, because an index that wrongly defaults to 0 would then be caught.

Next I page to 2 and assert currentPosition follows. This guards the share path, which probably reads currentPosition. Tapping shareImage should show a dialog with share_layout visible. Tapping wxFriend on a device without WeChat should toast "请先安装微信", so the test stays offline and deterministic. It relies on binding, picList and currentPosition being visible to the test.